The base class for the video-editing screens is hard to read and maintain. It reaches the host activity, the context, lifecycle hooks, back handling, image loading and screen transitions through short, unclear member and type names, so nobody can tell at a glance what it does. I want it written against the standard public fragment, back-dispatch, image-loading and transition APIs. Behaviour must stay exactly the same. That includes the Z-axis shared transitions, back presses routed to navigateUp, and the permission-gated content setup. Its subclasses and the sibling image fragments should follow the same conventions.

Right now the class works, but every line hides its intent. getVideoUri casts u1() to EditVideoActivity. finishActivity calls u1().finish(). loadVideoFrame runs a chain c_2.c(getContext()).g(this).m(getVideoUri()).K(imageView). The creation hook is Y0: it wires permissionRequester to a HostObserver and assigns four k_2(2, …) objects to p0().k, l, m and n. The view hook is n1: it registers a b_2(true) on u1().t with O0() as owner, and its a() calls navigateUp. The permission check passes w1(). Only the comments say what these mean, for example "shared-axis transitions along the Z axis", so I will rewrite each one as the public call the comment describes.

Mapping the calls one to one is the least risky way to do this. Y0 becomes onCreate and n1 becomes onViewCreated. u1() becomes requireActivity() and w1() becomes requireContext(). The back registration becomes getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), new OnBackPressedCallback(true)), with handleOnBackPressed calling navigateUp. The transitions become setEnterTransition, setReturnTransition, setExitTransition and setReenterTransition with MaterialSharedAxis.Z. The comment says forward on enter and exit and backward on return and reenter. So the true and false flags have to keep the same order as the k, l, m, n assignments.

For the image load I will use Glide.with(this).load(uri).into(imageView) and drop the separate getContext() step. Scoping the request to the fragment keeps loads tied to this fragment's lifecycle, which the existing chain probably intended when it passed this.

There are a few edge cases. requireActivity() and requireContext() throw if the fragment is detached. Every call site here runs inside lifecycle callbacks or user actions, so that should be fine. getVideoUri still throws ClassCastException under any host other than EditVideoActivity, as its doc comment warns. The back callback must stay bound to the view lifecycle owner and not the fragment, so it goes away with the view. Subclasses that override navigateUp still change back behaviour. The permissionRequester registration must stay in onCreate, before the view exists.

Renaming the overridden hooks means every subclass that overrides Y0 or n1 must be renamed too, or it will stop overriding anything. The fragments that share these patterns need the same treatment. MergeImagesFragment, CropImageFragment and EditImageFragment use b_2, k_2, e0, v1 and the snackbar and adapter shorthands, and I will convert them alongside. Any remaining subclasses of this base class still need a look.

A test should check four things. All four transitions are MaterialSharedAxis on Z with the right forward flags. A system back press calls navigateUp only while the view exists. initContent runs when storage permission is granted. Without permission, the requester receives an EditVideoEvent and content setup does not run.